When user attributes are requested and nothing is cached, the caller never hears about a failed request or a lost connection, so its screen can wait forever. Failures should reach the caller whenever there is no cached result. Separately, the delayed retry when fetching a user should re-issue the request with the listener actually in use.

In the user-attributes path, the code loads from LocalPersistence and, if `$(res, listener)` reports a usable cache, delivers it with `setFromCache(true)`. It then starts the network call with an anonymous listener that only overrides `onSuccess`. Failure and unable-to-connect go to the base class and never reach the caller's `listener`. With no cache, the caller gets no callback at all. I'll keep the result of `$(...)` in a final local `cached` and override `onFailure` and `onUnableToConnect` to forward to `listener` only when `!cached`. When cached data was already delivered, a later network error shouldn't replace a valid display with an error. Each override still calls `super` first so the base behaviour stays.

In `getUser`, the 21-second retry in `onCommunicationStarted` passes `retryListenter`, which probably isn't the listener whose `finished` flag is being checked. I'll capture `this` as `self` before posting the Runnable and retry with it. Tests should check that a no-cache failure reaches the listener, a cached failure does not, and the retry runs with the same listener.